The custom widgets, this password grid included, carry code-only constructors and defensive null checks that no caller appears to need. They all seem to be inflated from layouts with their listeners always set. The widgets should be trimmed to the paths the app uses, so a missing listener shows up as a crash instead of input being silently ignored.

Today GridPasswordView has a one-argument constructor that delegates to the (Context, AttributeSet) one with null. Its afterTextChanged returns early when onPasswordChangedListener is null. hideSoft checks the InputMethodManager for null before calling hideSoftInputFromWindow. I'm dropping all three, so the view can only be built through the two-argument constructor, which layout inflation uses. The watcher calls onTextChanged unconditionally, including before the LENGTH branch. hideSoft uses the manager directly, which should normally be present for a view context. I'm applying the same cleanup to the sibling widgets, such as ArrorText, PayChoose, UserProtocol and BottomBarNormal, rather than keeping the guards in some places and not others.

The risk is text reaching the watcher before a listener is attached, for example during state restore or an early setText. I still need to check every screen that hosts these views to make sure it sets the listener first, and that nothing calls the one-argument constructors. A test should inflate the view, attach a listener, enter six digits, and confirm the callbacks fire.